The cursed baby item's in-hand tick procedure plays the "blaha:demonroar" sound in two places, once on the server for nearby players and once locally on the client. Each time it wraps the sound registry lookup in an explicit SoundEvent cast. The lookup already yields that type, so the cast is noise, and the import that exists only to support it is clutter. I want this procedure to read cleanly and match the cleanup going on elsewhere in the mod. Behaviour must stay exactly the same: same sound, same source, same volume and pitch on both sides.

Right now the procedure calls `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("blaha:demonroar"))` four times. There are two branches, the earlier one and the later one, gated partly on the holder's health being at most 1, that broadcasts "I will kill you, i will kill you all". Each branch has a server path through `m_5594_` with a null player and a client path through `m_7785_` with `false` for distance delay. Every one of those lookups is cast to `(SoundEvent)`. The `SoundEvent` import is there only so that cast compiles.

The cause is simple. The registry is typed over sound events, so `getValue` already returns the type both play methods expect. The cast does nothing at compile time or at runtime. If the key is missing, the lookup probably returns null, and a cast of null to `SoundEvent` passes without complaint. So dropping the cast neither adds nor removes a failure mode. It only makes the argument lists shorter.

I could pull the lookup into a local variable and reuse it across both paths, or hoist it to a field. That would change structure, though, and the related cleanups elsewhere in the mod stay minimal: redundant casts to `BlockPos` and `ItemLike`, and `(int)` wrappers on literals, are simply removed in place. I'll do the same here and drop the four casts and the now-unused `SoundEvent` import. `SoundSource` is still used for `NEUTRAL`, so its import stays. None of the other arguments change, including the 1, 1 volume and pitch and the `BlockPos.m_274561_(x, y, z)` position.

The real check is that the file still compiles once the import is gone. That confirms no other use of `SoundEvent` remains in the file. For behaviour, a test or manual check should show that the demon roar still plays in both branches on server and client at the same position, volume and pitch. It should also show that the chat message and the surrounding conditions fire as before. Since the resulting bytecode for the calls should be the same, I don't expect any change there.